In the testcase preferences dialog, adding or removing a compare tab does not update the OK button state. The new compare's options are not part of the dialog's validation, and a removed compare's options still count. OK should reflect exactly the compares that are currently present.

When a compare is added, the code builds a TestPreferencesPanel, takes the map of OptionComponents from setResultCompare, and wires dependencies through addOptionDependencies. That map is never merged into the dialog's `options` map. So whatever checkOkButton evaluates probably never sees the new compare's fields, and an invalid value there would not disable OK. The removal path has the reverse problem. It drops the tab and updates removedCompares and addedCompares, but it leaves that compare's components in `options`, where they could keep OK disabled with no visible field to fix.

My plan is to merge `result` into `options` on add and re-run checkOkButton(false). On remove I filter `options.values()` with removeIf, dropping any component whose getOption() is one of the values in compare.getOptions(). I match on the option objects, not on map keys, because I'm not sure the keys stay unique across compares. If two compares ever share option instances, the removal would drop both, and that still needs a check. A test should add a compare with an invalid option and expect OK to be disabled, then remove that compare and expect OK to be enabled again.